The friend-selection adapter works, but its local names are hard to read: long machine-style names like localCommonFriendViewHolderItem, localFriendItem, paramActivity, paramViewGroup and obj, plus a variable called viewSize that actually holds the item view type. This makes a bind routine that is mostly visibility and checkbox logic hard to follow and easy to misread. I want these names replaced with short, accurate ones in the selection adapter and in the matching spot in the shared friend-list adapter, with no change at all to how rows render, select or respond to clicks.

Right now bindItemView pulls a CommonFriendItemViewHolder out of the row's tag, looks up the FriendItem for the position, and fills the row: the name goes through PinyinSearch.buildNameText, the network string is shown as HTML or hidden as INVISIBLE, the action button, time text and status icon are hidden, and the checkbox is shown and checked based on dataHolder.checkedStates keyed by user id, where a missing entry means unchecked. For list type 13 the checkbox is hidden, though its checked state is still set first. The click listener is replaced on every bind, then the holder is recycled and the avatar loaded only if the head URL is non-empty. getView inflates either the friend row or the section separator depending on getItemViewType, and on reuse it recovers the holder from the tag.

None of that is broken. The problem is readability. The holder variable has a thirty-odd character name repeated on nearly every line, the friend item is localFriendItem, the parameters are paramActivity and paramViewGroup, and the tag is obj. Worst is viewSize: it stores getItemViewType(position) and drives three switch statements, so the name misleads anyone reading the inflate and bind paths. I'm going to rename these to holder, friendItem, activity, parent, tag and viewType. The shared CommonFriendListAdapter has the same habit where it builds grid layout params for a separator with four or fewer names; localLayoutParams1 there becomes gridParams so both files read alike.

I'm limiting this to renames on purpose. The code has other things I could touch, like the checkedStates lookup that calls get twice and casts, or the if/else that could be a single setChecked(isSel), or getView assigning a holder it then doesn't pass to bindItemView, which reads the tag again. Changing any of those mixes behavior work into a cosmetic change and makes review harder. A rename-only change can be checked just by reading it, and the structural cleanups can come later on their own.

The real risk with renames is shadowing. The constructor parameter becomes activity, and the getView parameter becomes parent. If the base adapters have fields with those names, the parameters would hide them within the method. That looks harmless here since activity only goes to super and parent isn't used in what I'm editing, but I still need to check that nothing in these bodies meant to reach a field called holder, tag, activity or parent. separatorHolder is assigned without a local declaration, so it is probably a field on the base class, and I'll leave it alone. The anonymous click listener captures friendItem, which must stay final, and it does.

Nothing outside these two files should change. These are locals and parameters, not public members, so callers and subclasses aren't affected. I'll search for other adapters extending CommonFriendListAdapter in case anything refers to these names in comments or copies the pattern, but that is optional consistency, not required.

A test should confirm behavior is the same. For a friend row it should check the name text, that infoText is visible with HTML for a non-empty network and INVISIBLE for an empty one, that the checkbox is checked exactly when checkedStates has true for the user id, that it is unchecked when the entry is missing, and that it is GONE but still has the right checked state for list type 13. It should also confirm that clicking a recycled row reports the current item, and that an empty head URL leaves the reset avatar. For separator groups of four or fewer, the arrow should still be INVISIBLE.